The Dropbox handler has no real logged-in or logged-out state. Tests and callers start a session directly and never model the user linking the account, returning to the activity, or unlinking it. I want explicit log-in and log-out behaviour that is tied to activity resume. After the user unlinks, transfers should do nothing except report "finished" to the progress listener. No file should reach Dropbox.

Today callers reach Dropbox in two ways. DropboxTest calls handler.StartSession() by hand. This test, dropboxAdapterRowsShowNameAndSize, builds its own DropboxAPI over a fresh AndroidAuthSession with a throwaway AppKeyPair("k", "s"), which bypasses the app's handler entirely. Neither path matches the real flow. In that flow the user starts authentication, leaves for the Dropbox auth screen, and the session is completed when the activity resumes. There is also no way to unlink, so I cannot check what a transfer does once the account is disconnected.

I am replacing StartSession with a logIn / onActivityResume pair and adding a logOut. The handler needs to expose its API via getApi(), so this test can list entries through the app's own handler from CartaBossyApp.getInstance(). A second hand-built session could drift from the handler's configuration. That lets me drop the AndroidAuthSession and AppKeyPair imports here. Other callers of StartSession probably need updating too.

The edge case is an upload after logOut. The listener should see only "finished", with no percentages, and the file must not appear in the dropbox folder. The DropboxTest extension pins exactly that.